MSAInfoStore.init currently does nothing, so the device identifiers (such as OAID) that the MSA helper already retrieves never reach the shared store. Code that reads getInfo() gets an empty or stale map. After initialising with a context, the store should hold the same identifiers the helper reports.

MSAInfoStore is a singleton that holds a map, which getInfo() returns, but init(Context) has an empty body. Nothing ever fills that map. Meanwhile MSAInfoHelper.getDeviceInfo already asks the MSA SDK for the ids and delivers them through a MiitHelper.AppIdsUpdater callback. The existing test shows that MSAInfoHelper.getInfoMap() ends up holding a non-empty OAID. The store just never takes part in that flow. The smallest fix is to have init call getDeviceInfo with its own updater whose OnIdsAvalid puts all the ids into getInfo(). The ids come from the same helper path, so they should match.

I write into the map getInfo() returns rather than the field directly. That way any lazy creation getInfo does still applies, though that method needs a look to confirm it never returns null. The callback may arrive asynchronously, so an early read could see an empty map. The test should call init on the game context and then check that getInfo() equals the map the helper reported, which ties the store to the helper's output.